The tour entity is persisted under a table named "tours" with camelCase columns, while the DAO queries a `tour` table with `image_urls` and `about_tour` columns. Tours therefore can't be stored or read back. The entity should match the schema the DAO expects.

Today TourDb declares its table as "tours". The imageUrls and alnoTia fields have no explicit column names, so Room names those columns after the Kotlin properties. The DAO inserts into `tour` with columns `id`, `title`, `description`, `status`, `type`, `image_urls`, `about_tour`, so the two don't line up. The sibling entities are moving to the same convention: singular table names and snake_case columns. Examples are drive with image_url, level_id and video_id, and frame with timestamp_ms and crit_item_id. Tour should follow suit.

I'll rename the table to "tour" and add @ColumnInfo names to imageUrls and alnoTia. I won't rename the Kotlin properties, because they override TourInfo members and Moshi serializes by property name. id, title, description, status and type already match, so they stay as they are. Changing the table name probably needs a schema version bump or migration, which still needs a look. A test should insert a TourDb through the DAO and read it back with imageUrls and alnoTia unchanged. It should also confirm that deleting a tour still cascades to its levels.